The web container's native bridge has no tests for two paths pages depend on. The first is the biometry-auth call, which should report that it cannot start when the device has no lock set. When authentication succeeds it should return a device identifier. The second covers results that come back from other activities. A camera call must ask for the permission and then open the camera once it is granted, and the photo must reach the page's callback. A file chosen through the page's file chooser must also reach the page. Today, answering a permission result can break while pending requests are being walked. These flows need to work and stay covered.

In WebViewMainActivity, onRequestPermissionsResult walks TaskRunner.pendingRequests. For each entry whose key equals the request code, it forwards the result through EasyPermissions to that task's own activity. Answering a task removes it from that same map. So the loop changes the collection it is iterating over. That probably throws a ConcurrentModificationException, or at least skips entries, the moment a real grant arrives. The camera flow in the new test goes through exactly this path, so the bug would show up there first. I will iterate over a new HashMap copy of the pending requests and leave the matching and forwarding as they are. That is a smaller and clearer change than switching the map type or collecting keys to remove afterwards, and the comment explains why the copy is there.

The biometry test needs the "AndroidKeyStore" provider, which the Robolectric host lacks, so the token code would fail to generate or load its EC key pair. I am adding a small host provider under host. It keeps EC pairs built from a KeyGenParameterSpec in memory under their alias and hands them back from a keystore of that type, with each public key wrapped in a certificate. The test installs it first. Its install removes any earlier provider of that name before adding a new one, so calling it again across tests does no harm. The test also sets ANDROID_ID, because the equipment identifier probably depends on it.

The biometry test first sends the auth call with default shadows, where no lock is set. It pins the exact JavaScript answer: code -5, message "无法启动,因为用户没有设置密码", isSuccess "false", and an empty equipmentId. Next it sets the shadows so that fingerprint hardware is detected, one fingerprint is enrolled and the keyguard is secure. It sends the same call again and completes the current BiometricPrompt session successfully. The answer must then match code 0, "验证成功", isSuccess "true" and a non-empty equipmentId. I match the identifier with a pattern instead of a literal because the key pair is freshly generated.

The camera path needs an activity that resolves ACTION_IMAGE_CAPTURE. The test registers a fake camera component with an intent filter in the package manager. Before the bridge call, it drains any results already started so that the next assertions only see what this page starts. After the camera call, it checks the last requested permission, which must be exactly CAMERA. It also checks that an ACTION_REQUEST_PERMISSIONS activity was started. The test then grants CAMERA and calls onRequestPermissionsResult, which is where the copy matters. A capture intent must follow. The test feeds a small bitmap back as "data" and expects onPhoto to receive AppUtils.bitmapToBase64 of that bitmap.

For the file chooser, the test calls the web chrome client's onShowFileChooser with minimal FileChooserParams whose createIntent returns an image GET_CONTENT intent. It asserts that the activity started for a result uses request code 13001. It returns a content Uri and expects the callback to receive exactly that Uri.

I still need to check that the start command installs the same provider, as the class comment says. I also need to check that other tests touching the keystore are not affected by the static key map being shared between tests.